The main activity's startup code is hard to read and maintain. It is full of throwaway locals that only copy a field, casts around view lookups, a local variable spelled exactly like its type (NavController), a one-shot ViewModel cast, and a static block that assigns the preference keys twice with identical strings. The fallback used for navigate-up has an odd dollar-sign class name. Startup also asks the view model to show the consent form directly. I want the same navigation, drawer, toolbar, ad and user-header behaviour, with the activity handing itself to the view model rather than triggering the consent form.

Right now onCreate looks up the navigation view, drawer and toolbar as plain View values and then casts each one into its field. It names the NavController local NavController, which shadows the type and reads badly at every use. It builds the AppBarConfiguration through several intermediates: a copied drawer reference dl, a final local holding MainActivity$NavigateUpFallback.INSTANCE, and a toolbar1 copy. It fetches MemoServiceViewModel as a ViewModel and casts it. The ad block copies adView into ad before the null check. logout and getToolbar repeat the same copy-then-use pattern, and the header binding casts its findViewById results to TextView and Button.

None of these indirections does anything. The AppCompat findViewById is generic, so assigning straight to typed fields or locals needs no cast. ViewModelProviders.of(this).get(MemoServiceViewModel.class) already returns the right type. The copied locals always hold the same reference as the field at that point, so the code reads the same with the field used directly. I'll rename the NavController local to navController. I'll build the AppBarConfiguration in one run: create the builder from the destination set, set the drawer layout, set the fallback listener wrapped in NavConfigCallback, then build. After that, the unused ViewModel import can go.

For the fallback class, I'd rather rename it to NavigateUpFallback than keep the dollar-sign name. It is a standalone Lambda implementing Function0 with a shared INSTANCE, and its comment says it never handles navigate-up. The rename has to happen in that class's own file at the same time, and any other reference to the old name needs checking. I'm keeping the existing structure, the INSTANCE wrapped in NavConfigCallback, instead of writing a new inline listener. That way the navigate-up behaviour for top-level destinations doesn't move.

In the PrefKeys static block, the three keys are assigned, then INSTANCE is built, then the same three strings are assigned again. The comment admits the getters return the same values either way. I'll keep one set of assignments before INSTANCE is created, so anything the constructor reads is already set, and drop the repeat and its comment.

The one real behaviour change is the consent call. Instead of viewModel.showConsentForm(this), the activity calls viewModel.setTrackerActivity(this) after updateUserState and startBillingConnection. That method has to exist on MemoServiceViewModel. Whether and when the consent form appears now depends on how the view model uses the stored activity, and I still need to check that side. Storing an activity reference in an activity-scoped view model also needs a look across recreation, so that it points at the current activity rather than a destroyed one. The ad path stays as it is: the test device id, the request build, and loading only when the view exists.

Tests should pin down that the toolbar and navigation view are wired to the same controller. Navigate-up on the top-level destinations listed in the set should open the drawer or fall through to a fallback that reports false. The header should show the user id and a logout button for a valid user, and the placeholder with a login button otherwise. The Prefs keys should still return "askAnalytics", "enableAnalytics" and "statPref". A layout without R.id.adView should not crash. A check that the view model receives the activity at startup would cover the consent wiring.